Modifier readers currently fill in a modifier that the reader framework created by reflection from a declared class. Each reader should build and return its own modifier, created in the reader's realm. That removes the reflective step and the extra class-declaration method from every reader.

Today AddNegativeChoiceModifierReader implements the old ModifierReader from the it package. Its read(ItReader, Element, Modifier) is empty, and it also reports modifierClass() as AddNegativeChoiceModifier.class, which the caller presumably uses to instantiate the modifier before passing it in. That split makes every reader declare its class separately from the code that fills it. With the new ModifierReader in itx, read(ItxReader, Element) returns a Modifier. ItxReader.readModifiers looks the reader up by type and adds whatever it returns, so the reader has to construct the object itself.

For this modifier the new read simply returns new AddNegativeChoiceModifier(in.realm()). The element's content stays ignored because the modifier has no fields. I narrow the return type covariantly so callers in the package get the concrete type. The imports move from AbstractModifier, Modifier and the it package to itx. Every other reader still on the old interface has to be migrated the same way, and I still need to look at how each is registered. A test should read a modifier element of this type and check that the result is an AddNegativeChoiceModifier in the reader's realm.